The dialog code in SheBeiSqPassActivity's show method, and similar spots in other activities, still uses explicit casts on view lookups that are no longer needed. The IDE and lint flag them as redundant. Clear them out so the code is cleaner and warning-free, with no change in behavior.

In show, the dialog_qiandao layout is inflated and four views are fetched: the dialog_sure, dialogtitle and dialognr TextViews and the qiandaoiv ImageView. Each result is cast explicitly. findViewById is generic, so the target type can be inferred from the variable it is assigned to. That makes the casts noise. The same pattern shows up in StudentLeaveCourseDetailActivity. StudentLeaveCourseActivity has a cast on holder.getView, which is probably generic too, but that still needs a look. StudentCourseDetailActivity has a needless int cast on ScreenUtils.getScreenWidth().

I am only dropping the casts. The declared variable types stay as they are, and I am not switching to view binding, which would be a much larger change. If a view ID points to a view of the wrong type, it still fails with a ClassCastException when assigned, so runtime behavior does not change. The real check is that everything compiles with nothing new flagged by lint, and that the dialog still shows the message and the sure button works.